The base activity no longer compiles against the current view-extension helpers. It still calls them in the old form, with trailing mask integers and null placeholders for defaults. The Kotlin screens also need a toolbar setup call that takes only the toolbar and a title and uses the default back-button behaviour. The message helper and toolbar setup should build and behave as the other screens do.

Today `checkAndShowMessage` calls `orDefaultBoolean(bool, false, 1)` and `orDefaultString(str, null, 1)`, passing a trailing integer as a default mask. It anchors the Snackbar on `getRootView`. Toolbar setup calls `configureActionBar(..., z, 0, 2)`, where 0 is a placeholder icon and 2 a mask. The helpers now take explicit parameters, and the other activities are switching to the plain forms, so these calls break. I'll pass real values: `false` for the boolean fallback and `""` for the string fallback, so a null message gives an empty Snackbar instead of relying on a default. For the icon I'll pass `R.drawable.ic_arrow_back_white`, the same back arrow the other screens now use, which needs the `R` import. I'll switch the Snackbar anchor to `getContentView`. I should check that this helper exists and returns a view Snackbar can attach to.

The Kotlin screens call a two-argument setup, so I'll add a member that forwards to `setupToolbar$default` with mask bit 4. That keeps one body doing the work instead of copying the toolbar logic. Tests should check that a null or false flag makes `checkAndShowMessage` return false and show a Snackbar, even when the message is null. A true flag should return true with no Snackbar. The two-argument setup should set the title and the back-arrow icon.